Game screens such as the no-lives dialog get the player's account and the level manager through the billing manager. Reading lives or level progress has nothing to do with purchases, so every screen ends up depending on billing. Lives, extra time and level progress should be reachable from a game-state component of their own, leaving billing to handle billing. Behaviour must stay the same.

Right now NoLivesScreen goes through AppRegistry.getComponents().getBillingManager().getPlayerAccount() in three places and casts the result to PlayerAccount. It does this in updateLives, in the check that decides whether a video is offered (only when lives are zero and an ad is ready), and in updateMessages. QuestionAnswerer, ShopActivity, LivesGenerator, TrueFalseActivity, GameEndScreen, LivesFullNotification, LevelAchievement, MainMenuActivity and a level activity test use the same billing path for getPlayerAccount or getLevelManager. The accessor on AppComponents now becomes getGameContext(). I will redirect every call site to it rather than keep a forwarding method on the billing manager, because a forwarding method would leave the coupling in place. These are mechanical edits. The PlayerAccount casts and the removeLives/changeExtraTime/getLives calls stay as they are.

The main risk is a call site I miss, or getGameContext() returning a different account instance than billing did. Lives would then diverge between screens, for example between LivesGenerator adding lives and NoLivesScreen reading them. I should search the whole project for getBillingManager().getPlayerAccount and getBillingManager().getLevelManager. A test should check that lives removed in NoLivesScreen.updateLives show up when LivesGenerator and QuestionAnswerer read the account. The existing level activity test should still pass using getGameContext().getLevelManager().